The homepage visibility listeners and item views no longer line up with the tracker they report through. They reach for a shared instance, a base-params object, a public way to record a visibility change, a show-id lookup under another name and the hot-fix redirect field on the tracker, and the tracker does not expose these. Bring the tracker and its callers onto one consistent surface. Also add the missing login-gift reports (page show, popup show) and a plain ad-send report, all carrying the same common fields, and track whether the banner's first load time has been reported in this process.

Today HomepageTracker is a Kotlin object extending EventTracker. The caller-facing pieces are commonParams, getShowId, the login-gift click report and a private recordEvent. recordEvent takes action 0 for visible and 1 for no longer visible. It builds the show-id key from the event name and a hash of the cleaned params, and submits FlushRunnable to the computation pool. reportLoginGiftClick builds its JSONObject inline from commonParams. It adds page_name "login_gift", button_name, request_id, ad_item_id, login_city and is_ggk_user as 1 or 0, then fires "button_click".

The listeners for ads, top tags and songs and PublishingPageItemView all wrap their reports in PatchProxy.proxy and pass HomepageTracker.changeQuickRedirect, so the object needs that field as a static-visible @JvmField. Beyond that, I could either add aliases on the tracker (an instance, baseParams, reportVisibleEvent, getEventShowId) or point the callers at the names that already exist. Aliases would leave two names for the same thing, so I'd rather move callers to commonParams, getShowId and HomepageTracker itself. For recording, the callers need recordEvent, so I make it public instead of wrapping it. The comment stays on it: the key must match FlushRunnable and getShowId.

The login-gift events share five fields, so I pull them into one private helper. It takes the event name plus a lambda for the extra fields, and only emits when getGGLTrackerManagerDelegator() returns something. The click report then adds only button_name. Popup show adds popup_name and popup_title, and page show adds nothing. ad_send is a different kind of event, with no page_name and only request_id and ad_item_id, so it builds its own params and stays out of the helper. I also add a small method that records an event as visible and returns its show id. A once-per-process banner flag goes in as a @JvmField var that only a process restart resets.

Edge cases. The ad listener says "ad_send" goes out for every visibility state and passes visibilityState straight into recordEvent as the action. The other listeners do the same. recordEvent documents only 0 and 1, so how it treats other values still needs a look. For the visible-and-return-id method, the flush runs asynchronously after recordEvent submits it. I need to check whether showIds already holds the entry when getShowId runs right after, or whether the id comes back null at first. Moving button_name after the common fields changes only JSON key order, not content.

Other places have to change too. FamousSeriesAdapter now calls reportBooklistCardShow, which probably has to exist or be renamed from popupShow elsewhere in the tracker, and that needs a look. It also calls UiThreadUtils.isTablet directly, without an instance. I need to search the project for other uses of the old names so nothing is left referencing them.

Tests should pin down the login-gift payloads. The click event keeps exactly the fields it had, with is_ggk_user as 1 or 0. popup_show carries popup_name and popup_title on top of the shared fields. page_show carries only the shared fields. ad_send has request_id and ad_item_id but no page_name. Nothing is emitted when the delegator is null. Another test should check that getShowId returns the same id for events with equal params, so that the click events built in PublishingPageItemView and FamousSeriesAdapter still match their card_show.